The app's version number 87 is hardcoded in several places, including the order request URL sent to the server. Whenever the build version changes, these spots can drift out of sync and report a stale version. The app should report its actual build version everywhere.

In SQLAsyncTask the new-order request builds its URL by concatenating the literal 87 with the item code, so the server is told the app is version 87 no matter what was built. The same literal shows up in the settings screen's update check and in the splash screen, where it is stored as "myVersion" and compared against the database's version. Bumping the version means hunting down every copy, and it is easy to miss one, which is probably how mismatches would creep in.

The build system already generates BuildConfig.VERSION_CODE from the Gradle config, so I import it and use it in place of the literal. A hand-kept shared constant would still need manual edits. I apply the same swap in the other call sites and also replace the hardcoded database version 11 with ReaderContract.DATABASE_VERSION. A test should check that the request path carries the current version code.